On the "more teams" screen, the pull-to-refresh spinner keeps spinning after a failed or empty load. The not-found message also stays on screen after a later load succeeds. The toolbar is looked up by an id from the Play Services library instead of the app's own layout id. The screen should recover cleanly after each refresh and bind its own toolbar.

Today only setRecyclerView stops the swipe spinner. That method runs only when a successful response has a non-empty result. A network failure, a non-successful HTTP status, or an empty list all leave swipeContainer refreshing forever. The empty case makes mRLNotFoundMatches visible, but nothing hides it again, so a later successful refresh shows the list with the not-found layout still up. The toolbar binding, both the @BindView and the generated view binding, and the findViewById in setupToolbar use com.google.android.gms.R.id.toolbar. That only works if the library happens to define a matching id. The app's layout should own this reference, so I switch all three to R.id.toolbar.

I stop the spinner at the top of both onResponse and onFailure, next to where mLoadingProgress is already hidden. That way every outcome clears it, and I don't have to sprinkle calls across each branch. I then correct the setRecyclerView comment, which claims it is the only place the spinner stops. In the non-empty branch I hide mRLNotFoundMatches before building the adapter. A test should pin down three things: refreshing ends after a failure and after an empty result, a success after an empty load hides the not-found layout, and the toolbar resolves from the activity layout.